The method names on the main screen's view interface and on the shared navigation interface do not match what the methods do. "showThanksScreen" opens the wallet, "showError" opens favourites, "goBack" only makes the back menu visible, "refresh" hides it, "openUrl" actually takes a fragment tag, and so on. Anyone reading the presenter or a fragment has to look up each implementation to learn what a call does, and the existing showBackMenu/hideBackMenu names are actively misleading. I want every one of these methods to be named for what it does, with no change in behaviour.

Right now MainScreenActivity implements both MainScreenView and Navigator, and most of the methods it implements have names unrelated to their bodies. From MainScreenView: showMainMenu starts CardActivity, showThanksScreen starts WalletActivity, showError and showEmpty open favourites and hot content through CuratedContentActivity, showBackMenu starts MyProfileActivity, hideBackMenu opens curated content, and showLoading looks up the fragment tagged "CameraScreenFragment" and is what RootPresenter.startThanksTimer calls after its 3 second delay. From Navigator: goBack sets the back menu container to VISIBLE and pops nothing, refresh sets it to INVISIBLE, finish2 opens single content, and openUrl takes a fragment tag, reuses one of four known fragments or creates a new one, and names the back-stack entry after that tag. The comments already work around the names ("goBack only makes the back menu visible"), which says the names are the real problem.

I will rename each method to describe its effect: openCards, openWallet, openFavourites, openHotContent, openProfile, openCuratedContent and hideThanksScreen on MainScreenView, and openFragment(tag), openSingleContent, showBackMenu and hideBackMenu on Navigator. Method bodies stay exactly as they are. I prefer this to adding more comments or wrapper methods, because the callers in RootPresenter, CameraScreenFragment, CameraPresenter and CardOfferPresenter should say what they do without the reader opening the activity. I will also update the interface's doc line, which currently calls these methods "display states."

The tricky part is a name collision. showBackMenu and hideBackMenu already exist on MainScreenView with the profile and curated-content meanings, and the same activity implements both interfaces. So the old pair must move to openProfile and openCuratedContent before goBack and refresh take over the names showBackMenu and hideBackMenu. Otherwise the activity ends up with two identical signatures, or a call site quietly binds to the wrong meaning. The R.id.profile and R.id.hey branches in the click listener need checking carefully for this reason. Inside the activity, the back-stack handling that chooses between goBack and refresh, and the branch that calls goBack before notifying the camera fragment, must switch to showBackMenu and hideBackMenu.

Every other Navigator implementer has to follow: FragmentHostActivity and VideoActivity at least, and probably more that I still need to search for. Their bodies stay unchanged. In FragmentHostActivity that means the renamed showBackMenu still calls onBackPressed and openSingleContent still calls finish(), so those now read oddly. That host probably deserves a separate look, but changing its behaviour is out of scope here. Comments that mention openUrl, in getCurrentFragment, VideoActivity and CardOfferPresenter.openProduct, should name openFragment so they stay accurate.

Edge cases stay as before. openFragment still returns early when the tag equals the current fragment's tag. It still switches on the tag string, so a null tag would throw, and the comment warning about that remains. An unknown tag still makes createFragment return null and nothing happens. Because the rename runs across Java and Kotlin callers through interfaces, the compiler catches missing overrides. It will not catch a call that still compiles against a reused name with the other meaning, which is exactly the showBackMenu/hideBackMenu swap.

A test should pin down the mapping rather than the names. With a fake MainScreenView, each click id in listenerOnMainMenu should invoke the matching method: card to openCards, hey to openCuratedContent, hot to openHotContent, likes to openFavourites, profile to openProfile, wallet to openWallet. startThanksTimer should call hideThanksScreen after the delay. On the Navigator side, I would check that CameraScreenFragment.onResume calls showBackMenu and that the offer paths call hideBackMenu before openFragment with the expected tag. In the activity, showBackMenu should leave the container VISIBLE and hideBackMenu should leave it INVISIBLE.